The around-closure invokers for the chat fragment's advised methods give their parameters and locals opaque names such as objArr and objArr2. That makes the difference between the closure's stored state and the arguments passed to run hard to see. Rename them so each name says which array it holds, with no change in behavior.

In ChatFragment11NoticeUiInvoker, the constructor takes objArr and hands it to the AroundClosure superclass. run also takes a parameter named objArr, forwards it to PatchProxy.proxy, and returns proxy.result when the patch is supported. Otherwise it copies this.state into objArr2 and casts slots 0 through 3 into the call to ChatFragment$11.onAttachmentSelected_aroundBody50. Using the same name for both arrays hides the fact that the constructor array is the captured state and the run array is only the runtime args. The casts read from this.state, not from run's argument.

I'll name the constructor parameter state, run's parameter args, and the local copy state. The local shadows the inherited field but still holds the same reference. The sibling invokers (ChatFragment3*, 7, 10, 4B and others) follow the identical pattern, so they get the same names for consistency. The proxy id 44630, the slot order and the null return must stay exactly as they are. A test should confirm that the patched path still returns proxy.result and the unpatched path still dispatches the four slots in order.